The camera preview source's methods do the opposite of what their names say. Calling stop() starts delivering preview frames, resume() closes the camera and drops the preview view, and the camera switch, id lookup and focus live behind names like setRotation, getState, stop2 and start2. Anyone driving the preview through its controller interface gets the wrong behaviour. Each lifecycle and camera method should do what its name says.

Right now CameraSource's stop() sets running to true, and its comment even says stop marks the source as running. resume() sets running false, releases the camera and nulls textureView, which is really a full release. The rest of PreviewController is just as misleading. releaseTextureView actually attaches a new view to the open camera. setRotation(type) switches cameras when at least two facings exist and the id differs. getState returns cameraId, stop2 does the switch, and start2 runs autofocus, but only while running. The bodies are mostly right; the names are wrong. So I am renaming the interface to setCameraId, setPreviewView, autoFocus, switchCamera and getCameraId, which also replaces the unused startPreview and stopPreview. I am also putting the lifecycle in order. stop() clears running and releases the camera so that start() can reopen it. resume() only sets running. release() does the full teardown, including dropping textureView. I am fixing the names rather than adding wrappers, because keeping both sets would leave callers free to pick the wrong one.

Callers have to follow the new names. In LiveTellerBase, the camera id lookup and the live switch now go through getCamera().getCameraId() and getCamera().setCameraId(type). Anything else that called the old names still needs a look. Tests should check these cases:
- stop() releases the camera and stops frames.
- resume() turns frame delivery back on.
- autoFocus is a no-op when not running.
- setCameraId with the current id, or with fewer than two cameras, does not switch.
- release() clears the preview view.